Lambda bodies across the UI code check their non-null receivers and parameters through the opaque helper cd.k_2.g, so it is unclear what the call does. The FlowRow undo-button content, and the other composable lambdas, should express this null check in a clearly named, standard form that readers recognise at once.

In UndoButtonContent the FlowRow lambda casts its receiver to r0_2 and then calls cd.k_2.g(row, "$this$FlowRow") before it reads the composer and the LocalEnabled state. The call takes a value and a parameter name, which suggests a null-parameter guard, but the name cd.k_2.g says nothing of that. The same call appears in many lambda bodies across the project, such as the Card, item, ClinkButton, DatePickerDialog and layout scopes. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I am not wrapping cd.k_2.g in a local helper, because the standard intrinsic is already a dependency and is familiar to readers.

This holds only if cd.k_2.g is in fact the plain not-null check. I should confirm that it does nothing more, such as logging or a different exception type, before I swap it. Each file needs the Intrinsics import. The parameter-name strings must stay exactly as they are, since they appear in the exception message. A test should pass null as the receiver and check that the thrown message still names "$this$FlowRow".